Tapping 客服 on the product detail screen opens the contact-service sheet, but it does not show as a full-width sheet anchored to the bottom like the other bottom sheets. It should appear full width at the bottom of the screen, with the same slide-up style.

ContactServiceDialog builds a paramsMap bundle with is_full_width set to true, pop_direction set to Gravity.BOTTOM and pop_animation set to R.style.SelectAddressStyle. It never assigns that bundle as the fragment's arguments. BaseDialogFragment2 probably reads its window settings from arguments, so none of these take effect and the dialog falls back to the default centered, wrap-content window. The least invasive fix is to set arguments = paramsMap once the bundle is filled. I prefer that to overriding window setup inside this dialog, because the base class already understands these keys. I still need to check whether the caller passes its own arguments that this assignment would replace.

The product-detail test in ShopsJobsTest should pin down the outcome. After the share card closes, it taps tv_customer_service and waits briefly. Then it finds the DialogFragment tagged "contactservice" and asserts that its window gravity is Gravity.BOTTOM and its width is MATCH_PARENT.